The Firebase messaging service tests can pick up a deep link that an earlier test left in the app-wide deep link LiveData. A later shop or activity could then open that stale link, so results depend on test order. Each test here should start with no remembered deep link.

The app-wide deep link events are held in LiveData, which keeps its last value across tests in the same process. StartTest already has a helper that clears this state by reflection on LiveData's mData, mVersion and NOT_SET fields. Its comment says an earlier test's link would otherwise be opened by a new shop. The helper is private, though, so MyFirebaseMessagingServiceTest can't use it. That test sets up the application and the service in setUp. Messaging handling probably pushes deep links, so leftover state can leak in either direction.

I'll make forgetTheLastDeepLink public and call it first in setUp. setUp then has to declare ReflectiveOperationException. Copying the reflection code into this test would duplicate fragile field names, so I'd rather reuse the one helper. A test should show that a notification's deep link is the only one observed, whatever ran before it.